When the portal answers with a server error, the home screen misbehaves: a failed user-status check hands callers an empty result, and a failed device request wipes the saved login. A student should stay signed in on home, with navigation still working.

In the device-request callback, the branch just above already clears the stored login and calls view.gotoLogin() in its own case. After that branch, though, MPreferences.putLoginResponse(view, null) runs for every response, whatever the status. A 500 therefore silently erases the session while the student is still on home, and later screens find no login. I am deleting that unconditional clear and keeping the existing branch as the only logout path. In getUserStatus, onResponse passes response.body() straight to onSuccess. For a non-2xx reply that body is null, and callers probably dereference it.

I could make every caller null-check instead, but guarding once in the presenter is simpler. With the guard, onSuccess is skipped for a null body, which matches what already happens on network failure. The Javadoc needs to say this. A test should fail both user_status.php and manage_device.php with 500. It should then check that home is not finishing, that the stored login id survives, and that the video list still loads.